When a user types an amount on the withdraw screen and taps confirm straight away, the withdrawal can go through without the matching coins being deducted. The coin cost should always match the typed amount at the moment of tapping, so balances stay correct.

On the confirm tap, WithdrawActivity reads the typed amount and checks it against the minimum only when withdrawBean is non-null, then checks for a chosen card and calls withdraw(). The coin cost it sends is the field total, which the tap handler never sets; it is probably filled in elsewhere, perhaps by an input listener. So a quick tap can send a stale or zero total. If withdrawBean has not loaded yet, the minimum check is skipped entirely and there is no scale to convert with.

I want total worked out in the tap handler itself, as the typed amount times Integer.parseInt of getCash_scale(), just before withdraw(). That needs withdrawBean, so when it is null I show "正在加载，请稍后", call getData1() to fetch it again, and return, instead of letting the request through. The same handler exists in two copies of WithdrawActivity, so both get the change. The test gives a musician 500 music_money and a card, waits for "最低提现10元", picks the card, types 20, taps sure_tv at once, and expects the screen to finish with 300 coins left.